The ViewPager2 adapters, Vp2MineLikesAdapter among them, can only be built from a FragmentActivity. When they are used inside a fragment, their pages are tied to the hosting activity instead of to that fragment. They should be built from the hosting Fragment, so that child pages follow that fragment's lifecycle and fragment manager.

Vp2MineLikesAdapter extends FragmentStateAdapter and has one constructor. It takes a FragmentActivity and passes it to super. That makes the adapter use the activity's fragment manager and lifecycle. If the ViewPager2 sits inside a fragment, the Vp2MineLikeType1Fragment and Vp2MineLikeType2Fragment pages register with the activity rather than as children of the host. They can then outlive the host or clash when the host's view is recreated. FragmentStateAdapter already has a Fragment constructor that uses the child fragment manager and the fragment's lifecycle. So I switch the parameter to Fragment, call super(fragment), and drop the unused FragmentActivity import.

I am replacing the constructor rather than adding an overload. The same conversion runs across the other pager adapters, such as Vp2HistoryAdapter and Vp2MineStudyFragmentAdapter. Every caller of new Vp2MineLikesAdapter(...) has to pass the fragment instead of getActivity() or the activity. That still needs a look, because any activity-hosted caller will stop compiling. A test should check that the pages are added to the host fragment's child manager and survive the host's view being recreated.